The exchange record list sometimes opens on a later page instead of the first. The page index is static and shared across instances, and only refresh or retry resets it. It also fails when a stored user has no user id. Opening the screen should always start from the first page and load without crashing in that case.

Right now `pageno` is a static field, so its value outlives any single fragment instance. When the fragment is recreated, or a second instance is made, the initial `loadData(1)` calls `getPageNo()` and requests whatever page the last instance reached, not the first. Only refresh and retry call `setPageNo(0)`. I'll keep the field static, since other code may depend on it being shared and that needs a separate look. Instead, I'll reset it to 0 in the setup path just before the first `loadData(1)`, next to the adapter setup, and update the doc comment so it lists the initial load as a reset point.

In the request builder, the guard only checks that `userInfo` is non-null, so a stored user whose `getUserId()` returns null still reaches `Integer.valueOf`. I'll add a null check on the id so the request goes out without `userId`, which the existing comment already says is fine when no user is stored. A non-numeric id would still fail, but nothing here suggests that happens. Tests should check that a freshly created fragment asks for page 0 even after an earlier instance paged forward, and that a user with a null id produces a request with no `userId` and no exception.